In VideoCompressor, both compression entry points repeat the same bookkeeping right after starting an FFmpeg session. Each one records the session ID under its tag so the job can be cancelled later. Each one then drops that entry again if the session has already finished. Having two copies invites drift, where a fix lands in one place but not the other. I want one shared piece of logic for this, with a short note on why an already-finished session is removed. Behaviour must stay exactly the same.

Right now both places that start a compression call FFmpegKit, get a session back, and write session.sessionId into executionMap under the tag. Then each checks whether session.state is already COMPLETED or FAILED and whether the map still holds this session's ID for that tag. If both are true, it removes the entry. The check exists because a very short job can finish before the code gets back from the start call. Its completion callback, which probably clears the map entry, would then have run before the entry existed, and the ID would stay in the map. The ID comparison stops us from deleting a newer session that has since reused the same tag.

I'll move this into one private helper in the object that takes the tag and the FFmpegSession. Both call sites will use it, which means importing FFmpegSession. I'm keeping the logic word for word, including checking only COMPLETED and FAILED and leaving other states alone, because this is a pure cleanup and not a change in behaviour. The KDoc on the helper records the reason for the immediate removal, since that is the easy part to break later.

Nothing else needs to change. A test should check three things. A session still running after the call stays in executionMap under its tag. A session already COMPLETED or FAILED is removed. A tag whose entry holds a different session ID is left untouched.